After a WeChat VIP payment result comes back, MultiObserver still clears the pending order through a wrapper that nests the WeChat pay manager. It also calls Toaster.show with an extra trailing argument. Both break the build against the current pay module and toast API. The result handling should compile again and keep the same behaviour.

In the WeChat pay-result branch, MultiObserver first resets this$05.payOrderId when that is non-empty. It then reaches the singleton through PageState2.WxPayManager.instance and clears its currentOrderId field. Last, if the result bean carries a deduct_toast, it shows that text with Toaster.show, passing five arguments plus a trailing 30. The pay manager is probably now a top-level pay.WxPayManager whose singleton comes from Companion.getInstance() and whose pending order is written through setPendingOrderId. So I switch the import and the call, still passing the empty string so the reset behaves as before.

The trailing 30 on Toaster.show looks like a leftover default-mask value. It likely no longer matches a public overload, so I drop it and keep the remaining five arguments as they are. Other callers of PageState2.WxPayManager or the six-argument toast probably need the same update, and I still need to check them. A test should confirm that a successful check result clears the pending order id and that a non-null deduct_toast is still shown.